The navigation-bar-hidden screen builds its camera stream address inline from the camera IP, with its own port and path for each camera mode. This can drift from the addresses the recorder itself uses. The screen should use the same stream addresses as the rest of the recorder code.

In onCreate, StreamUrl is assembled by hand from Config.CAMERA_IP. When mCamera.isDoublecam is true it becomes an http address on port 8192; otherwise it is an rtsp address on port 554 with an xxx.mp4 path. That string is then handed to srfc.play whenever the refresh-config listener fires. Repeating the host, ports and paths here means that any change on the DriveRecorder side silently breaks this screen. DriveRecorder already exposes URL_PHOTO and URL_VIDEO, so I'll pick between those on the same isDoublecam condition.

I still need to check that URL_PHOTO and URL_VIDEO hold the same addresses this screen built before. If they differ, the stream source for each mode changes, and that needs confirming on the device. Once this is done, Config isn't referenced here anymore, so its import goes. A check should confirm that each camera mode still opens a playable stream after a config refresh.